Several names in the engine say the opposite of what they hold. In the frame-to-ARGB helper, the image a sprite frame is drawn into is called `rgb`, though it is an Image, not colour data. We want these names to match their contents so readers aren't misled.

The helper creates a mutable Image at the frame's width and height, fills it black, and draws the sprite frame at minus the bounds origin. It then hands the image to getImageARGB along with the argb holder. The local is named `rgb`, which suggests a pixel array. The real ARGB data lives in the `argb` parameter, so the two names read as if they hold the same kind of thing. I'll rename the local to `frameImage` at every use: the createImage call, the two getGraphics fill calls, the drawFrame call and the getImageARGB return. The behaviour stays exactly the same.

The same cleanup goes on elsewhere. The sprite's isAttData returns true when attack data is absent, so it becomes noAttData. Its caller in checkIsScreen and its comment need updating to match. initsndMusic's `length` parameter holds indices and becomes `indices`. No test change is needed beyond compiling and checking that frames still render with black turned transparent.